The category-to-query-type mapping in NewSectionWorker is cluttered with redundant conversions, and it hard-codes the "confidentiels" category ID (145) as a bare number. That ID should have one shared definition so it cannot drift. Tag downloads must keep the same "type" values.

For tag downloads, the worker builds a map keyed by `downloadInfo.type` holding the category ID. It adds "idea" for 9821 and 9822 and "post" for 145. Each comparison first calls `categoryId.toLong()`. I expect `categoryId` is probably already a Long, or becomes one in this cleanup, so the calls do nothing. I still need to confirm its declared type. Kotlin rejects `==` between an Int and a Long literal, so the compiler will flag it if I'm wrong.

The 145 value represents the new confidentiels category. I'll compare against the shared constant in `ArticleCommons` so the worker and the article code agree. I need to check that the constant really equals 145. The nearby cursor-reading code in `Article` gets the same treatment: its casts to String? go away, probably because `cursorInfo` is now typed. A test should confirm that tag 145 yields "post", that 9821 and 9822 yield "idea", and that any other tag adds no "type" entry.